The inventory window's code is full of bare numbers: the slot count, the equipment slot indices, cursor ids, key binding indices, actor condition and state codes, player class ids and the tombstone image number. Anyone reading it has to guess what 2, 4, 13 or 30 mean, and if any of those values changes elsewhere in the game, this screen silently drifts out of step. Please make the inventory rendering and input handling refer to these values by the names the rest of the game already uses for them. How the screen looks and behaves must stay exactly the same.

Right now the inventory renderer hard-codes every domain value it touches. The hit test and the item drawing loop both run `i < 31`. `getInventoryItemBounds` switches on 28, 29 and 30 for the right hand, left hand and armor rectangles. Cursor changes pass 1 for hover, 2 when a drag starts and -1 to reset. `handleKeys` reads `USER_KEYS[13]` and `USER_KEYS[14]` for previous and next player. The stats panel checks conditions 2 and 1 and compares the player class against 0, 2 and 1. The other-player icons use image 7 for a dead player, conditions 4 and 5 for the web and slime overlays, and state 3 for sleeping.

None of these numbers belong to this class. They are owned by the player, actor, key binding, image cache and object provider code. So the fix is not to add private constants in the renderer, which would just be a second copy that can drift. I'll point at the owners' names: `Player.INVENTORY_SIZE` and the hand and armor slot names, the `ImageCache` cursor ids, the `GameKeys` action indices for previous and next player, `Actor` condition and state codes, `Player` class ids, and `ObjectProvider.PLAYER_TOMBSTONE`. `Actor` and `ImageCache` need imports. The other owners are already imported.

The main risk is a mismatch, so I need to check each name's value against the literal it replaces. The inventory size must be 31 and the hand and armor slots 28, 29 and 30 in that order. The hand, grab and system cursors must be 1, 2 and -1. The previous and next player actions must be 13 and 14. Accuracy and shield must be conditions 2 and 1, webbed and slimed 4 and 5, and resting state 3. Warrior, magician and rogue must be 0, 1 and 2, and the tombstone must be image 7. The class pairing matters most: melee goes with warrior, projectile with rogue and magic with magician. Those mappings are easy to cross, so I'll read each one carefully.

There is also a compile-time constraint. The `case` labels in `getInventoryItemBounds` only compile if the `Player` slot names are `static final int` fields set to constant expressions. Everything else just needs to be readable statically. The `&` between the condition flag and the class comparison stays as it is, since the operator and its operands don't change.

Some comments still describe things by number, for example "Indices 28, 29 and 30", "image 7" and "condition 4, then condition 5, then state 3". They stay accurate as long as the values match. Reading them next to the names actually helps tie the two together, so I'll leave them for now. I'm not going to touch behaviour: drag-and-drop, giving items to other players, the swap refusal path and the hover reset keep their current control flow. Only the argument expressions change.

Since the behaviour should be identical, a test should pin down the current observable results. The hit test should return each index from 0 to 30 for its rectangle and -1 outside all of them. Indices 28, 29 and 30 should still return the shared equipment rectangles. Hovering a filled slot should set the hand cursor, and starting a drag should set the grab cursor. The tapped keys at the previous- and next-player bindings should switch players. With condition 2 active, only the stat matching the player's class should be highlighted. For the other-player icons, a dead player should get the tombstone, and web should take priority over slime, which takes priority over sleeping.